The My Docs presenter imports RxJava types (Single, Disposable, Action, Consumer) from unclear short packages such as fo, io and ko, and imports ProjectsView from a different location. These imports need to point at the real RxJava 2 packages and at the correct ProjectsView package so the module compiles and stays consistent with the other presenters.

The presenter keeps a separate Disposable for each load path, and it builds its requests with Single, Action and Consumer. Right now those names come from packages like fo.Single, io.Disposable, ko.Action and ko.Consumer. These do not match the io.reactivex hierarchy that the other presenters in this feature are moving to, for example MyDocsActionPresenter, FilledFormsPresenter and TrackDocumentPresenter. ProjectsView is also imported from com.dratavo.mydocs.activity, and it should come from projects.ProjectsView. I will repoint each import at io.reactivex.Single, io.reactivex.disposables.Disposable and io.reactivex.functions.Action and Consumer.

I am only fixing imports here. I am not changing any behaviour, and the per-path dispose logic stays as it is. Still, I need to check the body for method calls that use short or unclear names, since those will not resolve against RxJava 2. The other presenters had calls like Single.u, .A, .s and .m0. The holder.* and id.SortOrders imports should probably get a look as well. The main thing to prove is that the file compiles. A test should also confirm that starting a second load of the same kind disposes the first one.